Today each new XP record always broadcasts the same hardcoded "The Border is now bigger!" message and grows the worldborder by exactly one block. Server owners want to set how many blocks the border grows and what message is broadcast, or switch the message off, and to do this through an in-game /telvilio command instead of editing code.

Right now, when a player passes the stored XP record, Main saves the new level under "XP" in the config. It then broadcasts a fixed green message and dispatches "worldborder add 1 2" from the console. Both the amount and the text are literals. I plan to read them from the config instead: "WorldborderExpandRange" via getInt goes into the command string, and "BorderExtendMessage" via getString is broadcast. The literal string "null" is a sentinel that suppresses the broadcast. The default config probably needs both keys, or getString returns a real null and equals throws. I keep the command form and only put the configured range into it. The two-second duration stays the same.

For the command, onEnable registers "telvilio" with a new TelviLioCommand. I add a static instance so the executor can reach the config. plugin.yml has to declare the command. Tests should cover the expandrange, expandmessage, "null", xp and help subcommands, plus the error replies for bad numbers, an unknown argument and a wrong argument count.